Callers of the API request helper sometimes get a success callback when the request actually failed, and sometimes get no callback at all. This happens with network errors, with a token refresh the server refuses, and with a URL that cannot be sent. Code that waits for a result then hangs or treats the failure as success. Every request should report exactly one outcome, and failures should arrive as failures with code -1.

Right now the Retrofit callback's onFailure calls listener.onSuccess(-1, null), so a transport error looks like a success with a -1 code. In the token-refresh path, listener.onSuccess(0, token) sits outside the branch that checks the response and stores the new credentials. A refused refresh therefore still reports success with whatever token holds. requestGet and the JSON post method only enqueue when service is non-null and the URL starts with http:// or https://. In every other case they return and never call the listener. Callers such as BoxBiz.getBoxs probably chain on that callback, so they wait forever.

I'll change the transport failure to call listener.onFailure. In the refresh handler, success moves inside the accepted branch and the else goes to onFailure(-1, null). Both request methods get an else branch that reports onFailure(-1, null) when the listener is non-null. Swapping the method is better than keeping onSuccess with a sentinel code, because listeners already implement onFailure. Callers that treated -1 in onSuccess as an error probably need a look. A test should sign in, set a wrong password so the refresh is refused, and check that getBoxs reports -1. It should then call getCall with a bare relative path and check for a second, synchronous -1, with no success callbacks.